The IP lookup fragment no longer builds. The shared toast utility has moved. The IP lookup ViewModel now exposes its LiveData through accessor methods. The layout's data-binding variables have been renamed. The fragment still uses the old toast import, property-style ViewModel access and the old binding variable names. The screen should compile and behave exactly as before: the same short-input toast, the same observers, and the same result fields. It should also follow the same conventions the sibling tool fragments are moving to, so the tool module builds as a whole.

Right now the fragment imports ToastUtils from the common utils package. It reads the ViewModel's LiveData as properties: ipRs, localIpResult, loading, ipAddressText, ipLocationText and localIpText. In initView it assigns mDatabind.viewModel and mDatabind.clickHandler. The generated binding now declares mVm and mClick, with setVm/getVm and setClick/getClick. So the old viewModel/clickHandler assignments have nothing to resolve to. The toast helper now lives in the common helper package as ToastHelper. The ViewModel accessors are reached as getIpRs(), getLocalIpResult() and so on. I'm not certain why property syntax stopped working on the ViewModel side, but calling the getters explicitly is what the other tool fragments do too.

I could add compatibility aliases instead, such as a ToastUtils shim or Kotlin properties on the ViewModel. But the phone-number and user fragments are switching to ToastHelper, explicit getters and the vm/click binding names. Keeping one convention across these fragments is cleaner than carrying aliases. On the binding side, Kotlin maps mDatabind.vm and mDatabind.click onto setVm and setClick. That keeps the assignment style in initView unchanged.

Behaviour has to stay identical. onIpResult still sets loading to true and copies the edit text into the address field. It still joins country, province and city with dashes and puts rs.isp into localIpText. The input check still rejects anything shorter than 8 characters with the same "请输入正确IP地址" message. The title setup through titleBar.titleBar stays as it is. The binding also renames rootLayout to content and hintText to txtTargetDevice. The fragment doesn't use those names anywhere I'm touching, but I still need to look through the rest of the file in case it does. The layout XML should also be checked so it declares the vm and click variables with the expected types.

A test should pin down that the fragment compiles against the new binding and ViewModel. It should confirm that entering fewer than 8 characters shows the toast and sends no request. A delivered IpRs result should fill the address, the dash-joined location and the ISP text. The local-IP observer should still reach onLocalIpLoaded.